PackageLabelFetcher reaches its cache DAO by downcasting the repository returned from the app graph to PackageLabelRepositoryImpl, in both the cache read and the cache write. This ties the fetcher to one concrete class and can fail at runtime if another implementation is supplied. The fetcher should use the repository's DAO without the cast.

Right now the fetcher gets the repository from packageLabelRepositoryProvider on AppComponentImpl, and when it is non-null it casts it to PackageLabelRepositoryImpl to read dao. It does this in two places. The first is the cache lookup, which calls performSuspending with DaoQueryBlock(id, 7) and returns the cached DispensaryLabelData. The second is the write path behind isCachingEnabled, which calls DaoWriteBlock(dao, res, 28). The cast exists because dao is probably not exposed on the type the provider returns. That forces a concrete-class dependency, and a fake or other repository would throw ClassCastException.

Rather than keep the casts or move the caching into the fetcher, I'll let the repository type the provider hands out expose dao, most likely on the interface or on the provider's declared type. That change lives in the other files and still needs checking there. Both call sites then read it.dao directly, and the nullable let guard stays. Tests should check two things: a cache hit returns the stored label without calling dataService, and with caching enabled a fetched result is written through the same dao.